On the dashboard, deleting a folder and then deleting the folder that moves up into its place can act on the wrong row. The delete icon still uses the row's position from before the first removal. Successive deletions from the top of the list should each remove the folder the user actually tapped, along with its notes. The trash folder and trash note lists misbehave the same way when a user swipes one row away and then taps a remaining row.

In FolderAdapter, the delete icon's listener captures `position` at bind time. removeItem only removes the entry from visibleFolders and calls notifyItemRemoved, so the rows below shift up on screen but are never rebound. Their listeners keep the old indices, and after one removal a tap can target the wrong folder or run past the end of the list. TrashFolderAdapter and TrashNotesAdapter have the same removeItem, so tapping a row after a swipe can open the wrong item.

The most direct fix is to call notifyItemRangeChanged from the removed position to the end of the list in each removeItem, so the shifted rows rebind with correct positions. The alternative is to switch listeners to getAdapterPosition, which means touching every listener. I'll also update the comments that describe the old behaviour. The dashboard test should set up three folders, cancel one delete, then delete the top row twice. It should check that only A1 is left and that its single note survives. A final delete should then remove it.